After the screen is rotated, the AI chat home ends up holding two chat pages in its main frame: the one Android restores and a freshly created one on top of it. This means duplicated state and wasted work. After a configuration change, the home should hold exactly one chat page.

AIChatHomeActivity.initData always builds a new chat fragment through RouterManager's "/app/aichat" postcard and places it in R.id.ai_parent_activity_frame. On recreation, the FragmentManager has already restored the previous fragment into that same container. So rotating stacks a second page over the restored one. The fix is to check findFragmentById on that frame first and skip creation when something is already there. I prefer this to branching on savedInstanceState because initData probably has no access to it, and the fragment manager check answers exactly what we care about. A first launch still finds nothing, so it behaves as before.

For the test, I open the home signed in, build the activity with Robolectric, call recreate, then count the fragments whose id equals the frame id. The count must be exactly one. That would catch both a duplicated page and a missing page.